SignupRequest exposes members named getOrganizationId2, organizationId2 and validate2. These names do not say what they hold or do, so callers such as the user manager's sign-up flow are hard to read. Give them descriptive names without changing any behaviour.

SignupRequest stores the organization id set through setOrganizationId in a field called organizationId2 and exposes it through getOrganizationId2. The only validation entry point is validate2, which, going by its own comment, checks just the user name and appends a marker for each failing rule. The "2" suffix says nothing, and "validate" suggests the whole request is checked. I'll rename the field and getter to signupOrganizationId and getSignupOrganizationId, and rename validate2 to validateUserName, which says exactly what it covers. I'm keeping setOrganizationId as it is, since that name already reads well.

The callers in WiSeUserManager need updating. The SignupRequest visit method calls validate2 and queues sign-up only on a return of 0. The JSON builder puts getOrganizationId2 under the "organizationId" key. I should search the project for any other references before settling the new names. Nothing in the logic changes. A test should check that validateUserName returns the same codes as before and that the JSON still carries the id that was passed to setOrganizationId.